If the device pager adapter is given a null device list and a device is added later, the new device is not shown, and adding it probably fails outright. After a null list, a later add should leave the adapter with exactly that one device, so the main screen can show it.

Right now DeviceAdapter.setData stores whatever list it is handed, null included. Its comment promises that getCount then reports zero pages, so the null case is handled for counting. But addDevice probably adds straight to the stored devices field. If nothing replaced the null list, that add fails or is lost, and a device that arrives after an empty or missing server response never appears in the pager.

I prefer to normalise in setData rather than add null checks in addDevice and anywhere else that reads devices. Storing an empty ArrayList when given null keeps the field non-null everywhere. getCount still reports zero pages, and addDevice has a real list to add to. I still need to check whether other methods rely on the field being null and whether ArrayList is already imported. The doc comment should describe the new behaviour. The test in MainScreenTest builds an adapter with app, calls setData(null), adds a fresh Device, and asserts getCount is 1.